The asset page display details store still calls the shared store-layer APIs (the endpoint factory, the network request wrapper, the query factory and the optional wrapper) with their old argument and member names. Other stores already use the new names, such as networkCall, clearOnLogout and writer, so this store is out of step and probably no longer compiles. It should be brought in line with the current API, and its behaviour should stay exactly the same: same network call, same persistence, same polling, same blank-title filtering, same stream output.

Today the store builds getPageDisplayDetailsEndpoint through Endpoint.createWithParams with fetcher, logoutKillswitch and persister. It wraps the request data in a Request whose headers argument comes from requestHeaderPlugin.buildRequestHeader(). The query is built with Query.createOptional, using debugName and fetch. The public streamAssetPageDisplayDetails unwraps the Optional with orNull. GameGroupStore and IacInfoBannerStore already call createWithParams with networkCall, clearOnLogout and writer, so the shared API has moved on and this file needs to follow.

This is a rename only. fetcher becomes networkCall, logoutKillswitch becomes clearOnLogout (still fed storeBundle.logoutKillswitch), and persister becomes writer. Request's headers argument becomes metadata. debugName becomes name and fetch becomes streamer. orNull becomes getOrNull(), which I take to be a function now, not a property. Each of these new names needs a check against the current Request, Query and Optional definitions. GameGroupStore passes Request arguments by position, so it does not confirm the metadata name. I keep named arguments rather than switching to positional ones. That keeps the call sites readable, and a mix-up between data and metadata then fails to compile instead of slipping through.

Nothing about behaviour should change. The writer still inserts response.data.toDbModel(eventId), so rows stay filed under the requested ID. The PollEach reactor still polls with AssetPageDisplayDetailsBackendPollDuration. The streamer still drops null rows and maps blank-title details to absent, and the stream still turns absence into null. I should search the project for other callers still using the old names. A test should confirm two things: a blank displayTitle still comes out as null from streamAssetPageDisplayDetails, and a non-blank one comes through unchanged.